When a contact's delete dialog opens, the message text is swapped. Deleting a contact outside any group shows the "remove from group" wording, and removing from a group shows the full-delete wording. Each case should show its own text, so users know what will happen.

The dialog in ContactsAdapter2 picks its title by checking groupName. When groupName is null or empty it uses contact_delete_title. Otherwise it uses contact_delete_title2. The message strings do not follow that split. titleString, built before the branch and probably shown in the no-group path, formats contact_group_item_delete_title with item.getName(). titleString2 in the group branch formats contact_delete_message. So each title is paired with the other case's message.

The fix is to swap the two resource IDs and keep the branching and formatting as they are. I could instead move the titleString lookup into the no-group branch, but that changes structure for no gain. Both strings take the contact name as an argument, so the swap keeps the arguments valid. I should still check that each resource's wording matches its new use in every locale. A test should open the dialog with and without a groupName and assert the title and message pair for each.